Our JSON model classes, such as ServerDataManager's ServerData and ExtraEntry and the view-state, ad, cloud and convert response models, are marked with annotations named `a_2` and `c_2` from a package called `bx`. Nobody reading the code can tell what these mean. The models should use Gson's own standard field annotations, so their JSON mapping is clear and easy to maintain.

Every field in ServerData (extras, funcName, result, status) and ExtraEntry (key, value) carries two annotations. The second one takes the JSON key as its value, so `c_2` looks like it fills the role of Gson's SerializedName. `a_2` sits on every field that gets mapped, so it probably matches Expose. The names are unclear, and the same pair shows up across many models in Java and Kotlin. I'm going to replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. Renaming a key would break parsing of server responses and of cached or saved state.

These classes implement CacheModel or Serializable. I'm changing only annotations and imports, so the field names, the types and serialVersionUID stay the same, and Java-serialized caches should still load. I still need to check that the Gson instances parsing these models honour Expose if they use excludeFieldsWithoutExposeAnnotation, and that every field that currently has `a_2` gets Expose. I also need to check whether the `bx` annotations are used anywhere else before I remove them. A round-trip test per model should pin down the JSON keys, for example "extras" and "funcName".